Every screen's frame installs its own back handler that calls onBack. This competes with the back stack's handling and with a screen's own guard, so back can do the wrong thing. The frame should only show content and problems. How a screen is left on back belongs to whoever hosts it.

Right now Panels.show sets up a BackHandler that invokes onBack, then remembers a snackbar host, collects "problem" events into it, and lays out a Scaffold. The KDoc says a back handler of the content's own, a guard, comes first. That ordering depends on the content's handler being composed later than the frame's, which is fragile. It also means the frame always intercepts back, even when the back stack's own handler should decide. The cleaner fix is to stop the frame from handling back at all and drop the BackHandler import. onBack stays as a parameter so the content can offer it, either wired to the back stack's handler or wrapped in its own guard. I am not adding a flag to switch the handler off, because that would keep two owners of back.

Both doc comments need rewording to match. Tests should show that screens are reached and left the way the app actually navigates. The route and stop tests probably need to open a route through the menu's "Open a route" and the "Route number" dialog rather than pushing onto the back stack directly. Back from a stop should return to its route exactly once.